In the adjustment file import action, the two methods that turn spreadsheet rows into adjustment lists, one for non-hierarchical and one for hierarchical adjustments, take a parameter named `columnMap`. The name suggests a single map, but the parameter is really a list of maps with one map per row. That makes the methods harder to read and easy to misuse. The parameter name in both methods should clearly say it holds many row maps. Behaviour must not change at all. This is purely a readability cleanup so future maintainers don't misread the data shape.

Both `populateXlsValue` and `populateXlsValueForHier` take a `List<Map<String, String>>` called `columnMap`. Each one loops over it with `for (Map<String, String> row : columnMap)` and, for each row, builds a `rowColumns` list by walking `adjustmentList`. So the parameter is a collection of per-row maps, and the singular name "columnMap" misstates that. A reader of either signature would reasonably expect one map of column values, and that is exactly the confusion I want to remove.

The fix is a rename of the parameter in both methods to a plural form, `columnMaps`, with the loop header in each method updated to match. I'm keeping the "columnMap" stem rather than switching to something like `rows`, because the surrounding code and other callers probably use that vocabulary, and a minimal plural keeps the connection obvious while fixing the cardinality. I'm also not changing the type, the thrown exceptions, or the `@SuppressWarnings` annotations. The goal is zero behavioural change. A parameter name is not part of a Java method's call contract, so callers passing positional arguments are unaffected.

What I need to check is that every reference to `columnMap` inside each method body is renamed. Otherwise the code won't compile, or worse, it might pick up a field of the same name if one exists in the class. That shadowing risk is the one subtle edge case, so I'll search each method body for any remaining use. Because nothing functional changes, no new test is strictly needed. Existing import tests for both the hierarchical and non-hierarchical paths should simply keep passing and produce the same row lists.